Sharing from a post's detail screen needs end-to-end coverage. On a post, the first entry of the share menu should show the toast "正在启动分享" while sharing starts. Choosing the poster option should open a poster popup titled with the post's title, for example "电池龙头的估值". Picking an option inside that popup should write the poster picture to the app's external cache as shareImg.jpg, and the file must not be empty. Without a test, breakage in either share path goes unnoticed.

The post-job tests can open a post with openPost, click rows in a recycler with row, and find popups with latestPopup. Nothing reads toast text yet. The app's toast helper may not set plain text on the Toast. It may instead lay out a custom view. So ShadowToast.getTextOfLatestToast alone could come back empty. I plan a small toast() helper that tries the plain text first. If that is empty, it reads the view's text when the view itself is a TextView, and otherwise looks up android.R.id.message inside it. When there is no toast at all, it returns null, which keeps the polling condition simple.

The share menu has a double-tap guard. A second tap right after the first is probably swallowed, and the guard lets it through about half a second later. Rather than sleeping for a fixed time, I repeat the click on row 2 inside StartTest.runUntil until a popup appears. Saving the poster works the same way: I keep clicking row 1 of share_pop_recycler until the picture exists. The file write is probably asynchronous, so polling on the file is sturdier than idling the looper once.

The test should pin down three things. The exact toast text after the link share. The poster_title text in the popup content view. A non-zero shareImg.jpg under getExternalCacheDir. I sign in as a known user first, as the other tests do. Whether the production share code needs changes for Robolectric still needs a look.